The channel-management job test opens the channel history screen and waits for the run's single row, but it never checks how that row is laid out. We want the test to confirm that the inventory-type label sits beside the type value (盘点畜种 with 羊) in that row, so a broken row layout fails the test.

Right now ChannelManageJobTest builds ChannelHistoryActivity, waits with idleUntil until the rvChannel adapter holds exactly one item and a child view exists, then taps that first child and moves on to RecordDetailsActivity. Nothing checks that the row's label and value appear together, so a row whose tvInventoryTypes label drifted away from tvTypes would still pass. Sibling job tests are gaining the same kind of check through a shared helper, RunningServer.beside, which takes two views. The least disruptive fix is one assertion using that helper, placed after the idle wait, so the row is already laid out, and before the tap.

I need a static import of beside. The assertion calls assertTrue, so I should also make sure this file already imports that statically, and add the import if it does not. Both ids have to exist in the channel row layout. If either lookup returns null, beside probably fails or throws, which is worth confirming. The test should pin down that these two views in the first row are positioned beside each other.